The player screen ignores the playlist's actual settings. Tapping the repeat indicator always acts as if repeat is off, and the shuffle mode is always treated as sequential. Both should follow the current playlist's saved modes. Switching playlists while the audio service is already playing should also decide correctly whether the service's list is a different one.

In the `indicator_repeat` branch the local `mode` is fixed to `Playlist.RepeatMode.OFF` before the switch that cycles it. So every tap starts from OFF, whatever the playlist holds, and the repeat setting can never move past its first step. I should start from `this.playlist.repeatMode` and fall back to OFF only when the playlist or its mode is null. `getPlaylistMode` has the same flaw: it sets `shuffleMode` to `SEQUENTIAL` and then checks `shuffleMode == null`. That check is never true, so the fallback that probably reads the mode from `this.playlist` never runs. Starting from null lets that existing logic work without restructuring it.

When setting a new playlist, the code compares `servicePlaylist.matches(this.playlist)`. That compares against the activity's field instead of the incoming `newPlaylist` that the inner check uses. I'll test whether `servicePlaylist` is a different object from `newPlaylist`, so the nested `matches(newPlaylist)` check is what decides whether the service keeps its own list. Tests should cover repeat cycling from each saved mode, repeat with a null playlist, shuffle reflecting the playlist's mode, and attaching while the service already holds the same or a different playlist.